The click handler for the injury report screen (GalneZaClickListener) still reaches into the activity and its helpers through unclear members: a cast view binding, a launcher method named `a`, a popup field `R0`, and a popup method `g()`. It also passes named arguments to the date picker helper. It should compile against the current activity, launcher, popup and date picker APIs so that tagging people, picking a date and toggling the popup keep working.

Today the listener gets its binding by casting `activity.getViewBinding()` to ActivityInjuryReportBinding. It starts TagPeopleActivity through `tagLauncher.a(...)`, and it toggles the parent popup by checking `parentPopup.R0.isShowing()` and calling `g()`. These names say nothing about what they do, and they probably no longer resolve against the GalneZaActivity type that the listener will import. I'll move to the readable members: `activity.binding`, `tagLauncher.launch(intent)`, `parentPopup.isShowing`, `show()` and `dismiss()`. That keeps the same show-if-hidden, dismiss-if-visible toggle. RosterNavigationClickListener is moving the same way for its filter popup, so the two listeners stay consistent. I'm not adding my own reflection or wrapper.

The date picker call is the risky part. The named `isFromDailyReport` and `enableFutureDates` parameters probably don't match the current `AppUtils.showDatePicker` signature, so I'll pass every argument by position: null, null, false, false, false. The old call asked for future dates to be enabled, so I still need to check which position controls future dates in the helper. A test should tap each id and check three things: the tag intent carries `intent_tag_people` and `intent_is_from_injury`, the date picker opens on the EditText with the intended date range, and the default branch shows the popup when it is hidden and dismisses it when it is visible.